The discussion screen has several faults around timestamps and image attachments. Post times come from the server in UTC, but they are shown as if that UTC clock time were local, so users outside UTC see wrong times. Permission prompts for camera and gallery do not reliably lead back into the screen's own flow. Photos taken with the camera are not reliably picked up. Picking a gallery image whose path cannot be resolved crashes the screen. Choosing a set image can post a stale or missing picture. All of these should behave correctly.

`getFormattedTime` parses strings like "…T14:05:09.123Z" with a `SimpleDateFormat` that has no time zone set, so it uses the default zone, the same as the output formatters. The literal 'Z' is matched as text and not applied as an offset. The UTC wall-clock time passes through unchanged, and the doc comment even describes this. I want the parser pinned to UTC so the formatters render the instant in the device zone. The comment should then describe conversion to the device zone, not preservation of the wall clock. A test should fix the default zone to something other than UTC, feed a known "Z" timestamp, and check the shifted hour and minute. It should also check that unparseable input still comes back unchanged.

`requestGalleryPermission` and `requestCameraPermission` go through `ActivityCompat.requestPermissions(getActivity(), …)`. That delivers the result to the activity, not to this fragment. If the fragment handles `PERMISSION_GALLERY_REQUEST_CODE` and `PERMISSION_CAMERA_REQUEST_CODE` in its own `onRequestPermissionsResult`, which seems likely and is worth checking, that handler probably never runs. Calling the fragment's own `requestPermissions` sends the result back here with the request codes intact, and nothing needs to change in the host activity.

In `chooseImageFromCamera` the capture intent writes to `myCapturedImage`. However, `destination` is probably what the camera branch of the result handling reads. I haven't confirmed whether anything sets it before this point, so that still needs a look. Setting `destination = myCapturedImage` just before launching the camera keeps the two in step.

In the gallery branch, `picturePath` comes from the content cursor and can be null for some providers, and `new File(null)` throws. Building the file from an empty path instead lets `ExifInterface` fail, and that failure is probably caught and logged by the existing "Failed to get Exif data" handler. I should confirm the catch actually covers it. `bmp` can also be null in that case, so the compress call needs a null check. The empty stream that results is not ideal, but it is better than a crash. A test should feed a cursor that returns a null path and confirm the screen survives.

The set-image path is the subtle one. When a `Disscusion_SetPojo` is chosen, a worker thread runs Glide's blocking `get()` and assigns `byteArray` directly from that thread. It reads the mutable field `pojo` and calls `getActivity()` off the UI thread. Until the thread finishes, `byteArray` keeps whatever it held before, so Post can send the previous image. A slow load can also overwrite a newer choice or a deleted preview. I'll capture the chosen pojo and the activity in finals before starting the thread, clear `byteArray`, and disable `btnPost` while loading. The thread fills a local array and hands it to the UI thread via `runOnUiThread`. There it is stored only if `pojo` is still the same object and `rlUpload` is still visible, and then Post is re-enabled.

Switching to Glide's asynchronous target would also avoid the raw thread. Keeping the existing blocking call with one hop back to the UI thread is a smaller change and keeps the 256×256 fit-center PNG at quality 100 unchanged. Comparing by reference identity is deliberate, because picking the same set again creates a new selection. A test should pick one set, then another before the first load finishes. It should assert that only the second set's bytes survive, and that deleting the preview mid-load leaves `byteArray` empty.